For service type 61 (児発), the unit counts for some staffing add-on codes look wrong. 児童指導員等加配加算Ⅰ３・１１ (614070) should be worth the same as Ⅰ３・３, which is 20 in h30 and r01. 看護職員加配加算２・１４ (614143) should be worth twice １・１４, which is 160. Billing totals depend on these values.

ServiceCode.getTanisuu looks up units by code and meisai. For the 児発 加配加算 codes, the expected rule is that a ・１１ variant carries the units of its tier's ・３ variant, the same way Ⅰ１・１１ and Ⅰ２・１１ do. 看護職員加配加算２ should be worth double １ at the same bracket. I still need to confirm where the 61 tables live and which rows 614070 and 614143 actually resolve to. If they return something other than 20 and 160, the fix belongs in that table data and not in a special case inside getTanisuu. A tier-based lookup keeps the table consistent with its siblings.

Whatever the cause, the test should pin the values, not the mechanism. I'll assert 614070 gives 20 for both May 2019 and May 2020, covering the h30 and r01 periods. I'll also assert 614143 gives 160 in May 2019. I'll use a default Office and User so that no staffing fields change the result.